The pager screen is hard to read and maintain because it refers to framework and image-loading types and methods through short, unclear names such as t_2, f_2, l7.c_2, l7.d_2, r7.b_2 and p7.b_2, and its lifecycle overrides are named y and z. No one can tell at a glance which callback creates the view or which options a page image is loaded with. The screen should use descriptive, conventional names throughout, consistent with the sibling grid and pager screens, while keeping its behaviour exactly as it is today.

Today ImagePagerFragment inflates its menu in a method called y and builds its view in z. It checks the menu against androidx.appcompat.view.menu.f_2 before styling it with R.style.PagerMenu, and it listens for page changes through ViewPager.h_2. Images are fetched through l7.d_2.b(), wrapped in r7.b_2, and configured by an l7.c_2 built from l7.c_2.a_2, whose flags are single letters (g, i, j, o). The adapter takes a t_2 as its activity. Every one of these names hides its role, and the comments already have to explain things like "the appcompat f_2 menu type".

The problem is purely one of readability. Nothing is broken, but any change to paging, ad laps or image options means first working out what each letter stands for. I want the file to say FragmentActivity, MenuBuilder, OnPageChangeListener, onCreateOptionsMenu and onCreateView, and to describe the loader in terms of an image loader singleton, display options with a builder, an image-view wrapper and a displayer. The builder flags should read as resetViewBeforeLoading, cacheOnDisk, delayBeforeLoading, setBitmapConfig and displayer, so the comment about RGB_565 sits next to a call that plainly sets the bitmap config.

I am renaming rather than wrapping the old types in helpers with readable names. A wrapper layer would keep the unclear names alive underneath and double the surface to maintain. The same renaming has to land in every screen that uses these types: the other ImagePagerFragment variant and both ImageGridFragment variants build the same options, call the same loader, and take the same activity type. If only one file moves, the project will not compile. I leave alone the names I cannot yet map with confidence: builder.b, builder.c and builder.m, the menu fields m.a and m.s, the listener's b() callback, ImageLoader's d() lookup, f_4, and the r1.a_2 adapter base. Guessing at those would risk changing meaning.

The riskiest part is the two overrides. Renaming y and z to onCreateOptionsMenu and onCreateView only works if BaseFragment and the framework declare those names, and that still needs a look. The @Override annotations help here, because any mismatch becomes a compile error instead of a silently skipped callback. That matters most for the menu: if onCreateOptionsMenu never ran, this.menu would stay null, and the page callback reads items from it. The instanceof MenuBuilder check must keep its current meaning, so other menu types are still inflated but neither styled nor stored.

The option values must stay identical. For the pager that means empty and error drawables, reset before loading, disk caching, a delay of 5, RGB_565, the m flag and a BitmapDisplayer. The grids instead set a stub drawable and cache in memory as well as on disk. I need to make sure that g maps to resetViewBeforeLoading, h to cacheInMemory, i to cacheOnDisk, j to delayBeforeLoading and o to displayer consistently in every file, otherwise caching or the loading delay would quietly shift.

For verification, the build itself is the first check. Beyond that, a test should confirm several things. The pager starts on the page from the IMAGE_POSITION argument, defaulting to 0 when the key is absent. The menu is styled and stored only for a MenuBuilder. The bitmap looked up through ImageLoader.getInstance() for a selected page is the one the wallpaper and share actions receive. The display options built in the adapter still report the same reset, cache, delay, bitmap-config and displayer settings as before.